Input channel strips model their low-cut section with the fader-control type rather than the low-cut band type. Code that treats a channel's effect as a low-cut, such as the state parser, depends on the low-cut type, and the stereo strip builds its meter the same way. I want every input channel to use the low-cut band, keep its 4/8/…/7 router value, and create routing from the correct channel flag.

Today MixBase.createMeter builds a FaderControl and calls bindEnable, bindCurve and bindGain on it. LowCut now extends BandBase and exposes those same three bind methods, binding keys 6/17, 6/11, 6/13 and 6/12 for the channel's index2. So the switch is a straight type replacement: the same bind calls on a LowCut. The Parser casts channel.effect to LowCut and StChannel's createMeter override makes the same switch, so MixBase has to agree or the cast probably fails for plain input channels. I swap the FaderControl import for LowCut. LowCut's doc comment says bindCurve must run before applyScores or computeScore. createMeter already calls bindCurve right after bindEnable, and those methods are not called there, so that order holds.

Two smaller fixes sit beside it. The router field that holds the 4/8/index2/7 value is now called third, so both the assignment and the clock.onRemoved registration have to use it. The ChannelRouting guard reads enabled, but the comment says it must depend only on the channel's own flag and not the layer flag. I read active instead, though I still need to confirm that active really is the channel's own flag. A test should pin down that a channel with that flag false gets a ChannelRouting and a true one gets a null wave, that createMeter returns a LowCut bound to 6/17, 6/11, 6/13 and 6/12 for its index2, and that the router value 4/8/index2/7 is created and registered for removal.